The sign-in dispatch path and its tests refer to classes by opaque short names such as m4.d_2, b_2.c_2, o3.t_2, n4.l_2 and p3.u_2. Nobody can tell from reading them that these are the sign-in client, the API manager's sign-in callbacks, the sign-in coordinator, the sign-in response and the resolve-account response. The sign-in handling in DispatchRunnable, ServiceStub and their tests should use meaningful, consistent names so the code can be reviewed and maintained. Behaviour must not change.

Today DispatchRunnable's kind-2 branch takes an o3.t_2 coordinator and an n4.l_2 response. It checks response.m, the outer connection result. If that succeeds, it requires response.n, a p3.u_2, to be non-null and then checks that object's own status. On success it takes the accessor via b(), takes the scopes from the coordinator, and casts coordinator.r to b_2.c_2 so the result can be delivered. A null accessor or null scopes is reported with status code 4. Any failure goes through b(). All of this logic is sound; only the names hide what it means.

I am going to rename the types to what they represent. m4.d_2 becomes SignInClient, m4.a_2 becomes SignInOptions, and o3.t_2 becomes SignInCoordinator, with its r field renamed to callbacks and s renamed to signInClientBuilder. o3.u_2 becomes SignInCoordinatorCallbacks and b_2.c_2 becomes GoogleApiManager.ClientSignInCallbacks. n4.l_2 becomes SignInResponse, with fields connectionResult and resolveAccountResponse. p3.u_2 becomes ResolveAccountResponse with getAccountAccessor(), and p3.f_2 becomes IAccountAccessor. In ServiceStub, n4.e_2 becomes ISignInCallbacks, n4.b_2 becomes AuthAccountResult and n4.j_2 becomes RecordConsentByConsentResultResponse.

Some fields I leave as they are, such as accountResponse.n, coordinator.o and coordinator.m, because I'm not yet sure what to call them. The call site and its comment should both say onSignInFailed() in place of b(). Every user of these classes elsewhere in the project still needs updating, and I need to check for those.

The tests must keep asserting the same behaviour under the new names. The scopes reach the API client, and the sign-in client is disconnected. An account response carrying status 8 surfaces as failure code 8. In ServiceStub, transaction code 8 posts the dispatch, and the failure stays unset until the looper runs.